When a native ad delegate is built with a null ad info or a null activity, the caller's listener is never stored. A later request error is then swallowed and never reaches the app. Callers need to learn that the load failed, even for bad arguments, so they can react instead of waiting forever.

In the BaseNativeADDelegate constructor, the assignments to mADListener and mAdIndex sit after the early return taken when mAdInfo or activity is null. In that case every field keeps its default. The comment already says a later handleAdReqError call is then silent. I want the listener and index stored no matter what, so the failure callback can fire with the right index. mActivity and mAdContainer stay behind the guard, because they are only meaningful when the inputs are valid.

The fix is to move those two assignments above the null check rather than add a separate error path. The sibling delegates get the same reordering: banner, splash, interstitial, fullscreen and reward video. For splash only the listener moves, since splash has no index parameter. The constructor comment needs rewriting to match.

A test should build the delegate with a null activity and then trigger handleAdReqError. It should check that the listener is called with the given index. It should also check that a valid construction behaves as before.